The screen-size-change test derives its expected Unity event count with Math.min(i + 1, 4). That formula hides the real rule, which is that a repeated size should not fire a new event. The expected count per configuration step should be stated plainly so the test reads clearly and stays correct if the size list changes.

The test loops over five qualifier sets: "+land", "+port", "w800dp-h400dp", and then "w320dp-h470dp" twice. After each configurationChange it checks how many EVENT_SDK_SREEN_SIZE_CHANGE messages were logged to "Unity", and it expects Math.min(i + 1, 4). That gives the right numbers only because the single repeated size happens to sit at the end. The clamp suggests a ceiling of four events. The real behaviour is that an unchanged size adds no event. If someone adds or reorders entries, for example putting a duplicate in the middle, the formula breaks quietly or starts asserting the wrong thing.

I'll replace the formula with an explicit array of expected cumulative counts, {1, 2, 3, 4, 4}, aligned index-for-index with sizes. A table states the intent per step and puts each expectation next to its input. The assertion message stays sizes[i], so a failure still names the qualifier that broke. The luaEvent heightPixels check is unchanged. Both arrays have to stay the same length.